Visibility calls across the UI code pass raw integers like 0 and 8 instead of the named View constants. Readers have to remember which number means visible or gone, and comments exist only to explain the numbers. Every call should use the named constants, with no change in behaviour.

In PreviewRunnable the save button's visibility is set by literal integers. It gets 8 when the file is already saved. In both other branches it gets 0: the i3 == 0 branch with the lock icon and MultiClickListener, and the download branch with PremiumGateClickListener. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is that a reader has to know those numbers to follow the code. I want the literals replaced by View.VISIBLE and View.GONE. That needs an android.view.View import here. The constants are compile-time ints, so runtime behaviour stays identical. I'm not touching the branch logic, the icons or the click listeners.

The same literals show up in many other classes. Each gets the same substitution and the View import where it is missing. Comments that only translated a number into a constant name, such as "8 is View.GONE", become redundant and should be reworded or trimmed. No new test logic is needed. At most, a check that the save button is GONE for saved files and VISIBLE otherwise would show nothing regressed.